The regular build should open the new account menu, not the legacy TWS menu. The legacy menu stays available only for users who turn on the classic layout. The demo auto-login test still looks for the old menu's account text. It needs to check that the account menu shows the demo user's single account, D6000601, after the toolbar's navigation icon slides the menu in.

Today the demo auto-login test clicks the toolbar's navigation view and looks up R.id.account_text once, before it waits. It then waits until that view is shown and reads "D6000601". With the account menu as the default drawer, that view is no longer what names the account. The drawer's content is probably built or inflated only once the menu opens and is drawn. A lookup made before waiting could therefore return null or a stale view.

So I move the findViewById into the waitUntil condition, aim it at R.id.tvSingleAccountNameOrId, and guard against null before checking isShown and the text. The frame-drawing step stays as it is, because the host draws nothing on its own. I keep the same expected id, "D6000601", and the same failure message. I also update the comment to say it is the account menu naming the user's one account. The other menu tests, such as the help and debug ones, change separately to switch to the legacy menu or to scroll to their items.